When a user picks the teacher on the top card in the teacher-selection screen, the shortlist screen that opens does not show that teacher. The picked teacher should appear as the one shortlisted entry, so the user can go on and ask that teacher.

Right now the card-accept handler takes teacherModels.get(mStartIndex), the top card, and passes it to TeacherQingDanActivity as a single object under the "TeacherModel" extra. The shortlist screen probably reads its adapter data from a list extra named "selectTeacherModels", so it finds nothing and shows an empty list. I need to confirm that key and type in TeacherQingDanActivity. I'd rather send what the screen already expects than teach it a second, single-teacher input path. So I'll wrap the teacher in a one-element ArrayList, via Collections.singletonList, so the extra is serializable. consultCategoryId, consultType and suceWenti are passed the same way as before.

The test should go from the square's card, through the cards screen and the left button, to the shortlist. It should assert that the shortlist adapter holds exactly one teacher, and that submitting passes a one-element "TeacherModel" list to MakeSuceOrderActivity.